Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a recursive search for the first view of a given type. The copies have drifted, with different timeouts, sleeps and failure behaviour. The tests should share one wait and one view lookup so that they behave the same way and are maintained in one place.

In MeetingsActivityTest, `await` runs its own loop. It idles the main looper, checks the condition, sleeps 20 ms and throws "timed out" after 5000 ms. An interrupt becomes an AssertionError. `find` walks ViewGroups recursively and returns the first instance of the type, or null. LoginTest, LoginInalpiTest and LoadersTest have their own variant of the wait, which runs up to 100 iterations with 50 ms sleeps and then asserts. `Session.waitFor` has a third variant that restores the interrupt flag and returns false. OrarioActivityTest and LoginInalpiTest each have their own `find`. LoginInalpiTest's version returns a plain View.

I'm making `SignedInUser.await` the single wait. `Session.waitFor` delegates to it, and `Session` takes over the generic `find` and exposes `collect`, so that `Screens.texts` stops duplicating the text walk. In this class, `await` becomes a one-line check that throws AssertionError("timed out") when the shared wait returns false. `find` delegates to `Session.find`. The ViewGroup import goes, and the Looper import probably stays for the other shadowOf calls, which still needs a check. The exact timeout and polling interval now depend on the shared wait, so tests that relied on the 100×50 ms budget should be looked at. LoginInalpiTest's `find` becomes generic, so its callers need to compile against the typed return. The existing tests are the check: they should pass unchanged and time out the same way when a condition never holds.